On the supply search results screen, the "感兴趣" control and the "发布" (add) button do nothing when tapped. The same is true on the "my results" supply screen. A user who has marked goods has no way to reach that list from the results, and cannot start publishing from there. Tapping "感兴趣" should open the list of goods the user has collected, and each row should open that item's detail. Tapping "发布" should open the publish form. The collected-goods list should also show the goods rows correctly.

Today SupplyResultChainActivity and SupplyMyResultChainActivity register click listeners on the area, price and search-input views, and SupplyMyResultChainActivity also registers supplyAddTo. The tv_like and supply_add views never get the activity as their listener, so tapping them does nothing, even though onClick probably already has branches meant for them. I plan to add the two listener registrations through findViewById(...).setOnClickListener(this), next to the existing ones, and not move everything onto binding fields. That keeps the change small, and the IDs may sit in an included layout that the binding does not expose directly. The onClick branches still need a look to confirm they start InterestedInActivity and SupplyReleaseActivity.

The interested list has a second problem. ReportService.getInterestedList is typed as ListBeen<SupplyBean>, the same as getSupplyList. InterestedInActivity's SupplyAdapter, however, shows goods rows. So I am retyping the call to ListBeen<SupplyBean.Data.List> so that each entry parses as a goods row. Callers of getInterestedList probably need their types updated to match.

A test in SupplyTest should cover the whole path. It sets up a contact with two goods collections of type "4" (pkIds 402 and 401), then opens the channels, search and search results. From there it taps supply_add and checks that the current activity is SupplyReleaseActivity. It goes back, taps tv_like, and checks that the current activity is InterestedInActivity. It asserts that list_interested has exactly two rows. Last, it taps the "奉化水蜜桃" row and waits for the detail text "发货：浙江省 宁波市", which shows that the rows parse as goods and open the right item.